The drawing layer is hard to read because its names don't match what it does. In the Painter interface and CanvasGraphics, several parameter names describe something the body doesn't use them for. For example, drawArc's arguments are passed straight through as the three corners of a filled triangle. CanvasGraphics.getSizeForIndex claims to take a font index and return a size, yet its return values are really anchor combinations picked by an image transform. Text alignment in WindowComponent uses bare numbers for anchors. I want the names and constants to say what the code actually does, with no change to what is drawn.

Right now getSizeForIndex switches on a parameter called fontIndex and returns 20, 36, 24 or 40, with 20 as the fallback. Those numbers are exactly the MIDP anchor sums. TOP|LEFT is 16+4=20, BOTTOM|LEFT is 32+4=36, TOP|RIGHT is 16+8=24 and BOTTOM|RIGHT is 32+8=40. So the method really maps a transform (0–7) to the anchor for the drawn region. I can swap the literals for the Graphics constants and rename the parameter to transform without changing any value it returns. WindowComponent is the same: its anchor values 1 and 8 are Graphics.HCENTER and Graphics.RIGHT, so that file needs the Graphics import.

I keep the method names themselves, fillArc, drawArc, fillTriangle and getSizeForIndex. They are part of the Painter contract and are probably called from many places, so renaming them would spread across the project for little gain. Instead I make the parameter names describe their role. In CanvasGraphics, drawArc's arguments become three points, matching the fillTriangle call it makes. fillArc's last two become arc width and height, matching the roundRect arguments. The interface follows the implementation, so fillTriangle and drawTriangle get the names CanvasGraphics already uses. Parameter names don't affect overriding in Java, so no signatures break.

The risky part is drawRegion. Its interface parameters are renamed so that transform sits in sixth position, ahead of the destination coordinates. Before settling on that, I have to check that the drawRegion implementation and every caller really pass arguments in that order. Otherwise the names would lie in a new way. A test should pin getSizeForIndex to 20, 36, 24, 40 for inputs 0–7 exactly as today, including the default for out-of-range input. It should also confirm that the alignment anchors in WindowComponent are still 1, 8 and 0.